In the gallery's navigate-to-detail helper, the parameter carrying the display name is called `str`. That says nothing about what it holds. Other parts of the codebase are also getting meaningful names for generic `String` parameters and locals. This method should get the same treatment so readers can see at a glance what is passed to the detail screen. Behaviour must not change.

`navigateToMediaDetailPage` takes a list of `Section`s, a string and a position. The string is null-checked against the label "p1" and then put into the intent under the extra key "name", next to "mediaPosition" and "filter", before `MediaDetailActivity` is started. Since the only use of the string besides its null check is as the "name" extra, I rename the parameter to `name`. That matches the key and follows the same pattern as the other classes getting descriptive names, such as `isUnsafeMethod(method)` and `insertMedia(latitude, ...)`.

This is a pure rename, so I update both uses: the null check and the `putExtra` call. I leave the diagnostic labels "p0" and "p1" alone, so the null-check messages stay the same, and I don't touch the un-awaited coroutine launch or its note about ordering. Parameter names don't affect callers, so nothing else needs to change. A test only has to confirm that the started intent still carries the given string under "name" and that a null value still throws.